ApiException's default-argument constructor takes a project-local marker type (support.DefaultsMarker) instead of the Kotlin runtime's standard marker. Kotlin callers that omit the code argument therefore can't reach it. It should match the standard Kotlin default-argument convention, the same way other entity classes do.

ApiException has a synthetic-style constructor taking errorEntity, code, a defaultsMask and a marker. When bit 2 of the mask is set, code becomes -1; otherwise the given code is passed through to the two-argument constructor. The marker parameter's type is support.DefaultsMarker, which is not the type Kotlin's compiler emits for default-argument calls. Kotlin code such as the new ExceptionHandle, which reads e.errorEntity and e.code, probably expects this class to behave like an ordinary Kotlin class. So the signature should use kotlin.jvm.internal.DefaultConstructorMarker.

I change only the import and the parameter type. The mask logic stays as it is. MessageItemEntity's CREATOR gets the same swap, and nearby lambdas move to kotlin.jvm.functions types. Any remaining references to support.DefaultsMarker still need a look. A test should check that constructing with mask 2 yields code -1 and that mask 0 keeps the passed code.